Sharing the app's download text only works when the share helper is given an Activity. When it is built from the application context, starting the share fails, because Android will not start an activity from a non-Activity context without a new task. Sharing should work from either kind of context.

The launcher's share button already produces an ACTION_SEND "text/plain" intent carrying the Play Store link, and the existing test checks that. The share helper is probably only ever handed an Activity. Given the Application instead, its start call goes through a context with no task of its own, and Android refuses to start activities from such a context unless FLAG_ACTIVITY_NEW_TASK is set. My plan is to have the helper add that flag when its context is not an Activity. I prefer that over making every caller pass an Activity, because callers such as services or receivers may have nothing else to offer. If the helper wraps the send intent in a chooser, the flag must go on the intent it actually starts. The Activity path should stay as it is, with no forced new task.

For the test, I am extending the launcher test. It builds the helper from RuntimeEnvironment.getApplication(), passes the helper's own created intent to its start method, and asserts that the application shadow records a next started activity. That proves the non-Activity path starts something rather than throwing. I may also check that the started intent carries the new-task flag, since the environment might not enforce that rule itself.